When a user picks a source on the feed's onboarding grid, that choice has to survive the feed being cached and read back. Otherwise, after a restart the grid shows the source as unpicked and the user's onboarding choice is lost. Nothing currently guards this round trip. I want it covered so a picked source stays picked after a cache write and re-parse.

The feed goes through `Feed.parse`, which reads an input stream, and `Feed.write`, which writes a feed to an output stream for the cache. An "iceboarding-grid" item carries a list of `sources`. Each source has a `source_id`, a `name` and a `selected` flag. The risk is that `selected` is read on parse but not written back, or written under a different key than parse expects. Either way the flag would quietly drop to false on the second read. I still need to check whether the writer covers every field the parser reads. No other code is being changed, so the test's job is to lock in the round trip rather than to go with a fix.

I'm not pushing a feed through the whole `ZenTopView` and a cache file, as the existing test does. Instead I'll do the round trip in memory with byte-array streams, which keeps the test fast and independent of the file system. The test will parse a minimal JSON feed with one grid item and one source set to `"selected": true`, write it to a `ByteArrayOutputStream`, parse those bytes again, and assert that the first source of the first item is still selected. Using a true value matters, because a missing field would most likely default to false and a false value would not catch the drop.